GuardedLinkedMap depends on unclearly named helpers, w83.a for a charset and u83 for an enum marker type, which makes its hashing and null-checking code hard to read and ties it to opaque internals. It should use the standard UTF-8 charset and the protobuf enum interface directly, so the map's behaviour is clear and maintainable without changing what it computes.

Right now the hashing helper in GuardedLinkedMap folds byte arrays into a hash starting from the array length, and it returns 1 when that result is 0. It also treats values that are instances of u83 as a special case, calling o70.f() and returning 0. The put and putAll paths read w83.a into a local Charset before calling getClass() on the key and value, and that getClass() call is how nulls get rejected. The charset local is never actually used for anything beyond being assigned. w83.a is probably just the UTF-8 charset, and u83 is probably the enum-lite marker. The names say none of this, so I'd rather use StandardCharsets.UTF_8 and Internal.EnumLite from the shaded protobuf package.

I'm keeping the local charset assignments rather than deleting them, so the structure stays the same and the change stays a pure substitution. The null-rejecting getClass() calls stay untouched. Before I commit, I still need to check that w83.a really is UTF-8 and that u83 really corresponds to EnumLite. Other files that use w83 or u83 probably need the same treatment. Tests should pin down a few things: the byte-array hash is unchanged, including the 0→1 case; enum values still hit the special branch; and put and putAll still throw NullPointerException for null keys or values.